The account and app settings screen has no way to sign out; it shows only the view model's state and a Back button. Users need a sign-out control with confirmation, and once the session has ended they should land on the login screen with the back stack cleared.

Today the account screen body in ViewModelScreen gets the AccountViewModel, renders its uiState as text and a Back button wired to onBack, and then closes its restart group. Nothing reacts to the view model's sign-out actions or events. That means even if AccountViewModel can ask the cloud to end the session, no UI starts it and nothing handles the result. I'll put the whole sign-out flow in its own AccountSignOut.render(viewModel, c). It remembers a confirming flag, collects eventFlow in a launched effect keyed on the view model, shows Sign out and, while confirming, Confirm/Cancel, and navigates to login on LogoutSuccess.

Because the call sits inside the same restart group before endRestartGroup, recomposition through updateScope still covers it. I'm keeping the helper separate so the screen body stays small. Popping up to the graph's start route with inclusive set means Back cannot go back into the signed-out screens. Tests should check that the dialog events toggle the confirm buttons and that LogoutSuccess clears the stack.